Image notifications from alarms and push messages sometimes never appear. The service starts and the image load begins, but nothing is posted. Every scheduled rate or recipe reminder, and every pushed recipe, should reliably post a notification, with the picture if it loads and without it if it fails.

RateImageTarget is handed to Picasso through into(), and nothing else keeps a reference to it. Picasso only holds targets weakly, so a garbage collection during the download can collect the target before onBitmapLoaded or onBitmapFailed runs. When that happens the notification-building code in those callbacks never executes and nothing is posted. RecipeImageTarget and the anonymous Target in RecipeFirebaseMessagingService have the same problem.

I'll keep each target strongly reachable while its load is in flight. A static HashSet on NotifyService does this: the target adds itself in onPrepareLoad and removes itself first thing in both completion callbacks, so a success and a failure both release it. The Firebase service gets its own private set. A field on the service instance would not help, because the service may itself be stopped and collected. A test should start NotifyService from the fired alarm's intent, force System.gc(), let the image load settle, and assert exactly one notification is posted.